The model classes' hand-written builder and Gson adapter classes use inconsistent, ad hoc names (e.g. AutoContactsItem, ContactsItemTypeAdapter, EventsResponseValue2). We want a uniform naming convention across all value classes so the code base reads consistently and the factories point at predictably named classes.

Right now ContactsItem.builder() returns a new AutoContactsItem.AutoContactsItemBuilder, and typeAdapter(gson) wraps a new AutoValue_ContactsItem.ContactsItemTypeAdapter in nullSafe(). Every other model has its own scheme: HostItem2.HostItemAdapter, SectionItem.SectionItemAdapter, AutoValue_BoxofficeItem with a different case from BoxOfficeItem, and so on. I'm settling on one convention everywhere. The abstract base becomes $AutoValue_X, its nested builder becomes Builder, and the concrete final class AutoValue_X holds a nested GsonTypeAdapter. Here that means renaming AutoContactsItem and its constructor and builder, and renaming the adapter class and its constructor.

This is purely a rename. The nullSafe() wrapping and the contactImg key stay the same, and so do the builder's fresh instance per call and the eight nullable fields. Comments that mention old names, like the one in Host that points at its sibling class, need updating too. A test should round-trip a ContactsItem through Gson, including a JSON null and the contactImg key, and should check that builder() returns distinct builders.